The game screens build their dialogs with single-letter builder calls such as a, b, c, d, e, f, g and a flag called H. Nobody reading the code can tell which call sets the title, which sets the content, which sets a button label and which sets a colour. That makes the dialogs hard to review and easy to break. This screen, like the other game screens, should set up its dialogs with self-describing builder calls. What the user sees must not change: the same titles, texts, buttons, colours, custom layout and callbacks.

This activity builds three MaterialDialog.Builder dialogs. The first is the "game is not finished" confirmation shown on back press while questionsShown is true. The second is the help dialog, whose body is text_help. The third is the settings dialog, which inflates R.layout.materialdialog_setting. Between them they set titles, content, yes/no or confirm/cancel labels, title and content colours and the custom view through calls whose names say nothing about what they do. The help dialog also assigns positiveColor directly and then sets H to true. Reading it, H is probably the marker that the positive colour was set explicitly, so the builder doesn't replace it with a default. Assigning the colour without that flag could lose the green button tint.

I'm keeping the change mechanical and one-to-one rather than restructuring the dialogs into a shared helper. The same mapping has to hold in reverseYesNoGame, FourInARow, AIO and colorgameAIO. The mapping is: a to title, b to content, g to positiveText, e to negativeText, c to titleColor, f to contentColor, d to customView, and H to positiveColorSet. The easy mistake is treating c as a content colour. It is the title colour, and f is the content colour, so #0e5232 must stay on the content. customView keeps its boolean second argument exactly as passed. The builder class still needs a look to confirm that these names exist with matching signatures. FourInARow chains on the value returned by negativeText, so that method has to return the Builder.

The behaviour to pin down is that each dialog looks and acts as before. The back-press confirmation should show the right title with Yes/No and a black title on #fbf7b8. The help dialog should show text_help in #0e5232 with the green positive button on #9dd4bb. The settings dialog should still inflate its layout with Confirm and Cancel, and the callbacks should fire as before.